In the editor's selection runnable, the names for the editor's default constant and its stored highlight colour are misleading. A field called "height" holds the colour passed to setHighlightColor. Other files refer to the same constant under several different names. These should read consistently and say what they hold, so the highlight-restore path is not misread.

In mode 0, when select is false, EditorSelectionRunnable restores the highlight by calling editor.setHighlightColor(editor.defaultHeight). The name suggests a dimension, yet it is the value handed back to setHighlightColor, so I am renaming it to defaultHighlightColor and fixing the nearby comment to match. Each branch also reads wm_Editor.DEFAULT_MODE into an unused local. Elsewhere the same editor constant is reached as NONE or defaultValue. I am folding all of these into one name, DEFAULT_FLAGS, rather than keeping aliases, because several names for one value invite someone to treat them as different.

This is a pure rename. The branch logic, the order of refreshSpans against the highlight change, and cursorAtLineStart handling all stay as they are. Every other reference has to move with it: the sibling Editor*Runnable classes, b, SpacingFormatter, SheetTask and CursorDrawable. Remaining uses in wm_Editor itself still need a check. A test only needs to confirm that the build compiles and that deselecting still restores the same highlight colour as before.